The comment notice model uses field names that have nothing to do with what they hold. The post's content id is stored as "index", the comment id as "width", the post text as "title", the comment text as "description", the read flag as "viewCount", the type as "height" and the timestamp as "length". Anyone reading the DAO, the list binding or the tests has to work out the mapping from comments. The fields and accessors should be named after the columns they mirror, with no change in behaviour, so the notice code reads plainly and is harder to misuse.

Right now CommentNotice keeps seven fields whose names look borrowed from some unrelated media object. Only inline comments tie them to the real columns: content_id, comment_id, content, comment, is_read, type and timestamp. CommentNotifyDao maps the cursor to the object in fromCursor and back in toContentValues through these odd accessors. markAsRead and delete use getWidth() as the comment id in their where clauses. NotifyItemBinding reads getDescription, getTitle, getLength and getViewCount. The tests check the read state with getViewCount() and the reply text with getDescription().

I plan a pure rename to contentId, commentId, content, comment, isRead, type and timestamp, each with a matching getter and setter. Column names stay the same, so the stored data and its meaning do not change. setIsRead has to keep calling notifyPropertyChanged(9), because bindings watch that id for the read flag, and the class comment should name isRead instead of viewCount. I will leave the binding's local variable names such as notificationDescription and notificationViewCountInt1 alone and only change which getters feed them. Those locals follow the binding's own property names, and renaming them probably means touching the layout expressions as well, which I would rather check separately. The markAsRead doc should also still say it writes the notice's current flag rather than forcing it to 1.

Every caller has to move at once, or the build fails. That covers the DAO, the binding, CommentNoticeRulesTest and NotificationRulesTest, plus any other user of the old accessors, such as NoticeManager and the parsing of the server's notice JSON, which I still need to search for. The tests need no new assertions. They should keep pinning down what they already check: after a notice is opened, getIsRead() is 1 both in the in-memory list and in the database; getComment() carries the reply text "好的"; and deleting by comment id still removes the right row.